When the cursor sits in the last column of the honeycomb, moving up or down is always allowed, even while a panel is already selected. That lets the cursor reach a cell that is not adjacent to the first selected panel. From the last column, vertical moves should follow the same adjacency rule as moves anywhere else on the board.

Right now canMoveUp and the down-move check both return true as soon as atLastColumn holds. The comment explains why that is fine for bounds: the last column exists only in rows 1 and 3, so there is always a row above and a row below. Bounds are not the only thing that matters, though. Once a panel is selected, the move should be allowed only if the target cell is adjacent to it. The early return skips that rule.

I keep the early return and change what it returns. The move is allowed if selectedPanels[0][0] is -1, meaning nothing is selected yet, or if isAdjacent reports the first selected panel next to the target. Because the target row is one cell shorter, the target is at row cursorRow - 1 or cursorRow + 1 and column cursorCol - 1. I probably should check that the non-last-column path uses the same adjacency check and the same coordinates. A test should cover the last column with no selection, with an adjacent selection and with a non-adjacent selection, moving in both directions.